Some local variables in the book search code have meaningless or misleading names. In the Google Books parsing, the identifier array and its entry are called arr2 and arr2Obj. In the OpenLibrary parsing, the chosen ISBN is held in L_isbn. Similar leftovers (numbered or suffixed names, and names that don't match what they hold) sit in the adapters, the library fragment and the detail and batch-update screens. These names make the ISBN-selection logic harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

In the Google Books branch, the code reads volumeInfo's "industryIdentifiers" array into arr2 and its first element into arr2Obj. From that element it takes "identifier" and "type". If the type is not ISBN_13 and a second entry exists, it looks at that entry and swaps the value only when the second type is ISBN_13. In the OpenLibrary branch, L_isbn walks the "isbn" array and stops at the first entry of length 13. Otherwise it ends on the last entry, or stays "" for an empty array. The same value then feeds setIsbn and the cover thumbnail URL. The comments already describe this logic well, but the names fight them. arr2 says nothing. L_isbn uses a prefix style found nowhere else, and the Google branch already uses plain isbn.

I'll rename arr2 to industryIdentifiers and arr2Obj to industryIdentifier, after the JSON key they mirror. L_isbn becomes isbn. The two branches live in separate scopes, so reusing isbn doesn't collide. I considered pulling the ISBN choice into a helper, since both branches pick a preferred ISBN. But their rules differ: one checks the type field and only the second entry, the other checks length across the whole array. Merging them would risk a change in behaviour, and the point here is to rename only.

The other files get the same treatment. In BookListAdapter, the items array is wrongly called volumeInfo, so it becomes items. In MyLibraryFragment, coverX becomes cover, and bookName1 and bookId1 become bookNameView and bookIdView. There fileName actually holds a File, so it becomes coverFile. In ReadingBooksAdapter, url2 and url3 become openLibraryUrl and libraryThingUrl. In ActivityBatchUpdate, prefScrn becomes preferences. In ActivityOnlineBookDetails, the final copy selfLink exists only to capture extractedSelfLink. I'll rename extractedSelfLink to selfLink and drop the copy. I need to confirm that no anonymous class uses selfLink, which is not effectively final after its reassignment there, or the build breaks.

Tests should pin down the ISBN choice in both branches. For Google Books: ISBN_10 then ISBN_13 picks the second, ISBN_13 first stays, and ISBN_10 then a non-ISBN_13 type keeps the first. For OpenLibrary: the first 13-character entry wins, no such entry gives the last one, and an empty array gives "". The thumbnail URL should embed the same value.